On the Go Pro offer screen, pressing the phone's Back button does not do what the on-screen back button does. It should return the user to the home categories list the same way the on-screen button does. The app must not close.

Today GoProFragment wires only its on-screen backButton. That listener posts NavigationUserEvents.GoToHomeFromPremium on communicationModel.goHomeEvent. The system Back press isn't intercepted here, so it falls through to whatever the activity or the navigation setup does by default. The test expects the categories list to appear and the activity not to be finishing, so that default probably doesn't land there reliably. The simplest fix is to send system Back through the same event the button already posts, so both paths stay identical. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher and tie it to viewLifecycleOwner rather than the fragment. That removes it when the view is destroyed, so it can't outlive the screen or stack up when the view is recreated. The comment says other tabs tie theirs to the view as well. I haven't checked how those tabs do it, and that still needs a look.

The callback is enabled from the start (true) and stays enabled while the view lives. GoPremiumTest should dispatch onBackPressed from the activity's dispatcher and wait for R.id.categories_list to be shown. It should also assert that activity.isFinishing is false, which needs the assertFalse import.